Two save/restart tests each carry their own copy of the same routine. It opens the world's saved blocks.dat, walks a named list of saved entries, changes each entry's "Data" compound and writes the file back. The refinery test edits the BlockEntities list filtered to the refinery's position, and the refuel test marks every saved entity as invulnerable. The duplicated IO and NBT plumbing makes these tests harder to read and to extend. The test harness should offer one shared way to tamper with a saved world while the server is down, and both tests should use it.

Right now MachineSavesTest has a private editRefinerySave helper that reads blocks.dat from the world path with NbtIo.readCompressed. It loops over the "BlockEntities" list, matches entries whose "Pos" long equals REFINERY.asLong(), and hands the entry's "Data" compound (getCompoundOrEmpty) to a consumer. It puts that compound back and rewrites the file, wrapping IOException in UncheckedIOException. RefuelTest inlines nearly the same code for the "Entities" list with no filter. The only real differences between the two are which list is walked, which entries are picked, and what is done to the data.

So I'll lift this into TestGame, which already owns restart(Runnable) and the world path. The new method is editSave(list, predicate, consumer). The predicate sees the whole entry, not just Data, because the refinery filter needs the top-level "Pos" field. The consumer gets the Data compound, because that is what both edits touch. I keep the write-back of Data, since getCompoundOrEmpty may return a fresh compound when the key is missing. I also keep the unchecked wrapping so callers can use it inside the restart lambda. I'm not adding a variant that edits the whole entry, because no current caller needs one.

The refinery test then calls game.editSave("BlockEntities", position filter, payload edit) inside restart. RefuelTest passes "Entities" with an always-true filter. Both files drop their now-unused IOException, UncheckedIOException, NbtIo, Tag and (in RefuelTest) CompoundTag imports, and TestGame gains them plus Predicate and Consumer. The Path import stays in both tests and is probably still used for the world field. The existing assertions, a locked refinery batch that survives another restart and a creative-only refuel of the invulnerable car, should pass unchanged. That shows the shared helper behaves exactly like the two copies it replaces.